The action-button binding no longer lines up with the progress-button layout it extends. That layout now names its views iconView, progressBar, titleView and subtitleView, and callers such as the custom error view already use those names. The binding still refers to icon, progress, title and subtitle, so it does not compile and the error/loading view cannot be built. Update the binding to the current view names without changing how it behaves.

ActionButtonBinding extends ProgressButtonBinding and works with that class's view fields in two places. The constructor clears their tags alongside button and mboundView0. executeBindings toggles visibility under specific dirty-flag masks: the icon and progress views swap between visible and invisible under 0x32, the title follows 0x38 and the subtitle follows 0x31. The parent's fields now carry the View/Bar-suffixed names. CustomErrorView already calls binding.titleView and binding.subtitleView, so the old references in this class point at fields that probably no longer exist. I could add alias fields to the parent instead, but that would leave two names for each view. Renaming the references here keeps a single naming scheme.

The fix is a plain rename at each use. I leave the dirty-flag masks, the visibility expressions, the button field, mboundView0 and mCallback1 exactly as they are, so behaviour should not change. The view model's observables were renamed alongside this (loading, showButton, showSubtitle, showTitle), so the flag-reading code and its field listeners in this class still need a look to make sure they match. A test should check two things. First, calling showLoading shows the progress bar and leaves the icon invisible. Second, setting empty texts hides the title, subtitle and button, while non-empty texts show them.